The publish screens (normal, game, sport and carefully-selected) compare the user's sex against bare numbers: 0 for no preference, 1 for male and 2 for female. These numbers are scattered across many branches, and nothing at the comparison sites says what they mean. Readers have to work it out from nearby Chinese strings or comments, and a typo would pass unnoticed. I want these sex codes replaced by shared, named values so the meaning is obvious everywhere and stays consistent across the screens. The codes themselves and everything users see, including labels, summary text and defaults, must stay exactly the same.

Today `NormalPublish` uses the literals 0, 1 and 2 wherever it deals with sex. Those places are:
- the two spots that pick `demand_man_dowhat` or `demand_woman_dowhat` from `mOrderAgainUser.sex`;
- the two summary builders that append "不限性别", "男生", "女生" or the "个人，不限性别" / "位男生" / "位女生" variants;
- the same-sex-restriction block, which reads `AppConfig.sex.get()` and, if the chosen `sex` is still -1, sets it to the opposite code.

The logic is fine. The problem is that the numbers carry no meaning on their own, and the same mapping is repeated in the game, sport and carefully-selected screens.

I'm going to add three named integers, `SEX_NO_LIMIT`, `SEX_MALE` and `SEX_FEMALE`, to `com.torlenor.xiaoju.utils.Constants`. Each file imports them and uses them in place of the literals. They have to be exactly 0, 1 and 2, so every comparison behaves as before. That includes comparisons against `AppConfig.sex.get()`, whatever its boxed or primitive type is, since it was already compared against int literals.

An enum would be more type-safe, but these values arrive as plain ints on `OrderAgainUser.sex` and in `AppConfig`, and probably go back to the server as ints too. Wrapping them would force conversions at every boundary for no gain. A shared constants holder also beats a private constant in each class, because four screens need the same mapping.

I'm leaving -1 as a literal. It isn't a sex code. It's the "nothing selected yet" sentinel for the local `sex` variable, and giving it a sex-style name would blur that difference. In the default-opposite block, the assigned values become `SEX_FEMALE` and `SEX_MALE`, so the swap reads plainly. The `else` branch that resets `sex` to -1 for an unknown user sex keeps that behaviour. In the other screens, the comparisons get the same treatment. A few assignments there, such as the ternaries and `sex_index` defaults, still use 1 and 2 directly and deserve a look afterwards for consistency. This work doesn't need to change them, though.

This is a pure rename of magic numbers, so the risk lies only in the constant values and in choosing the right name for each branch. A quick test should check that the constants equal 0, 1 and 2. Beyond that, the summary text for the `NormalPublish` screen should come out identical for sex 0, 1 and 2, and also for an unknown value, which appends nothing. The default-opposite rule should still turn -1 into 2 for a male user and into 1 for a female user, and leave -1 for anyone else. Finally, the do-what label should switch only for sex 1 or 2 and keep the current text otherwise.